The album screen's "series" button still builds its list from the old load-more list fragment, while the biz detail screen already uses the shared load-more owner. Both screens should open the same paginated series list. The album adapter should also be able to reach its hosting activity from outside code.

Today the R.id.series case in WeddingBizDetailAlbumActivity creates a LoadMoreListFragment, sets the biz id and cooperating flag on it, and hands it off through a static field rather than the intent. Other code is moving to LoadMoreOwner. The refresh and load-more listeners now call LoadMoreOwner's reloadList and requestPage, and the biz detail screen creates a LoadMoreOwner for its "see all series" entry. Keeping the old type here would leave this screen on a list implementation that is being retired. LoadMoreOwner takes the same setBizId and setCooperatingFlag calls, so I only need to change the import and the constructed type. The detail screen now writes to FragmentContainerActivity.pendingFragment, so I still need to check which static field the hand-off just after this case uses. If it still writes the old field, the container will probably open empty.

Separately, WeddingAlbumHandler2 now calls activity.notifyChange() instead of a static binder. So that code outside the activity can get from the adapter back to its host, I'm giving AlbumAdapter a public final outerActivity field that holds WeddingBizDetailAlbumActivity.this. It is an inner class, so the reference is already there implicitly. The field just names it. A test should tap series and check that the container shows the paginated list for this bizId and flag, and that refresh and load-more still work on it.